The product add-on list item still relies on the project's own `BindingViewHolder` and on a Java-style `getType()` override. It needs to build and behave correctly now that binding list items are backed by FastAdapter's binding module. Its view type must stay the same so rows keep rendering and recycling correctly.

`ProductAddonItem` extends `BindingDelegateAdapter`, creates an `AddonViewHolder` from its binding, and reports `R.id.itemProductAddonRoot` as its type through `override fun getType()`. The list items are moving to FastAdapter's Kotlin binding API, which probably exposes `type` as a Kotlin property rather than a getter method. If so, the old `getType()` override no longer overrides anything and the build fails. The holder base class also now comes from `com.mikepenz.fastadapter.binding.BindingViewHolder` instead of `app.list.BindingViewHolder`.

For this file, I only change the import and turn the override into `override val type: Int get() = R.id.itemProductAddonRoot`. The value stays the same, so view-type routing does not change. The add-on control logic stays as it is. The sibling items, such as the option, description, info card, footer, dish and build-version items, need the same treatment. Where they override identifiers or `inflateBinding`, they also move to the property form and a non-null `parent`. A test should check that the item still reports `R.id.itemProductAddonRoot` as its type and that binding still works.